Reading settings can crash. The repository reaches the settings through an internal object of the store and casts it to a specific database class, so any store that is not backed by that class throws ClassCastException on the first read. Long reads, one-shot flow reads and settings export all go through this path. Settings should be read straight from the app's preferences DataStore, so these reads keep working whatever backs the store. Export output and the default for unset values must stay as they are.

Right now `settingsData` is a custom getter with no backing field. Each access asks the store for its `delegate`, casts it to `SettingsDatabase`, and calls `getData()`. The doc comment already warns that this cast throws ClassCastException when the delegate is something else. That is the failure here: it depends on an internal detail of the store, not on the store's public shape. Downstream, the readers call `first()` on the model and cast the result to `PreferenceMap` before using `get` or `asMap()`.

I'll have the getter return the store's `data`, a `Flow<Preferences>`, and cast the first emission to `Preferences` in the long reader and in `exportSettings`. The getter has to stay a getter, not become a stored val. The flows built at construction read it before this declaration, and a stored property would still be null at that point. Each access still fetches the store again, which is what lets those early initializers work. I'll drop the delegate warning from the comment, because the cast is gone.

The edge cases have to keep their meaning. An absent `longSetting` still gives 0L, and a value of another type still makes the `as Long?` cast throw. Export still maps Boolean and Int (and the other branches) to `SettingEntry` with the type name and text value. The new imports for `edit`, `callbackFlow`, `mapLatest` and `distinctUntilChanged` are probably needed by the flows and writers elsewhere in the class, and those still need a look against the new type. Tests should pin down four things: the long read returns 0L when unset and the stored value when set, export lists each entry with the right type string, reads no longer throw ClassCastException, and the flows built at construction emit without hitting null.